On the transfer-money screen, tapping confirm disables the button while the request runs. If the server returns an empty reply or a status the app doesn't recognise, or the connection drops while the reply is being read, the button stays disabled. The user then cannot retry without leaving the screen. In each of these cases the button should come back as "confirm" and be enabled again.

In TransferMoney's onResponse, the body is read with response?.body()?.string() before the try block. If the stream fails while it is being read, that exception escapes the catch that restores the button. If Gson returns null for an empty body, or the reply's status is neither of the handled ones, the if/else-if chain simply falls through. Nothing runs runOnUiThread to re-enable btn_confirm_transfer. My plan is to declare json as a nullable var before the try and do the read inside it, so a lost connection takes the same route as malformed JSON. Then I add a final else branch that shows a try-again toast and resets the button text to "confirm" and isEnabled to true. I prefer a catch-all else over listing each missing status, because it covers future statuses too.

The same pattern probably exists in SetPwdActivity, LoginPwd, MyChannelsActivity and AppController.loadVideos, so those need the same treatment. A test should run a transfer under empty replies, wait until the button is enabled, and assert that its text is "confirm".